The adapter and listener code is full of redundant casts. Every findViewById result is cast by hand, and getItemId casts an int index to long. The casts clutter the code and trip lint warnings. The code should read cleanly with the same behaviour.

In this adapter, getItemId returns (long)position. The cast is noise because int widens to long implicitly. In getView, the ImageView lookup casts the result of findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so that cast is redundant too. The same pattern runs through the other adapters, dialogs and listeners. AssetGalleryAdapter is the worst case: it declares its view as Object and casts at every use, so I type it as ImageView directly.

I am deliberately leaving the inline cast on the TextView lookup that is chained straight into setText. Without an assignment target there is nothing to infer from, so dropping that cast would likely leave a plain View and setText would not compile. Behaviour must stay identical, so the existing UI flows serve as the check, and the main thing to confirm is that the project still compiles.